In the instock audit operation, the loop that builds the inventory SKU list looks up the entry's goods object again just to read its category, even though that goods is already in hand. This is a small cleanup to keep the loop simpler and consistent, with no change in behaviour.

While building each goodsInventoryHandleSku, the loop sets the unit from the entry's unit_id and the supplier and bizpartner from the bill header. For the category it calls entry.getDynamicObject("goods") again and reads category_id from that. The same block already uses a local goods variable, so that second lookup is redundant and reads inconsistently. I will read the category from goods instead. This belongs with the related tidy-ups in the other validators and plugins, such as raw collections getting generic types and a needless toString() before length().

Before I swap it, I need to confirm where goods is assigned. It has to be the same entry's "goods" object and must not be reassigned or filled from another source, such as a reloaded or cached record that might lack category_id. If it is the same object, a null goods fails the same way either way, and audit output does not change. A test should audit a bill with several entries of different categories and check that each SKU's category matches its own entry's goods, with the supplier and bizpartner still taken from the header.